When a received video clip plays inline in its chat row and is then paused (for example by scrolling away or leaving the screen), resuming playback does not work properly. The player comes back with an output surface that has already been released, so the video has nothing valid to draw on. Pausing and playing a clip again should reuse the display's surface and keep drawing frames. Inline clips should survive any number of pause/resume cycles without the user reopening the chat.

Today SightVideoPlayer.releaseInternal(), when a MediaPlayer exists, first calls mOutputSurface.release() if it is non-null. Then it resets and releases the MediaPlayer and clears mMediaPlayer. Its own comment admits the Surface "can't be reused" afterward. That Surface wraps the TextureView's SurfaceTexture, which the display view owns and keeps alive. When pauseCurrentVideo tears the player down and playCurrentVideo builds a new one, mOutputSurface still points at the dead Surface. The new MediaPlayer is probably handed that invalid surface, and nothing arrives to recreate it, because onSurfaceTextureAvailable only fires once for the TextureView.

I could recreate a fresh Surface from the SurfaceTexture on every play. But the player doesn't clearly hold the SurfaceTexture, and the texture itself stays valid, so that is extra plumbing for no gain. The cleaner fix is to treat the Surface as belonging to the display: releaseInternal drops the release call and only resets and releases the MediaPlayer. I'll update the doc comment to say the Surface is kept for the next player. The Surface should still be released once the SurfaceTexture is destroyed; the texture-destroyed path needs a look to confirm it does that, otherwise the Surface leaks.

The test should drive a received clip in its row. It gives ShadowMediaPlayer a media info of 4000 ms so preparation succeeds, and feeds the TextureView listener a SurfaceTexture. It then waits for mMediaPlayer to appear and pauses via pauseCurrentVideo. It waits for mMediaPlayer to become null, then calls playCurrentVideo. Finally it asserts the video is playing again and that mOutputSurface.isValid() is still true.